Logging across the network and speech code goes through a class and methods whose names say nothing: `O.a` for errors, `O.b` for debug output, and an overloaded `O.a(event)` that turns an event into a string. Anyone reading a call site has to look up which one is the error path. We want these call sites to go through a clearly named logger whose method names state the level. Log messages, tags and throwables should stay exactly as they are.

Every failure path in NetworkRequestProcessor logs through `O.a(TAG, message, throwable)`. That covers a non-200 response code, the IOException while sending, the fallback to local defaults, and the JSON request exception before disconnecting. The speech classes use `O.b` for debug messages and `O.a(event)` to describe an event. The overloaded name `a` serves two unrelated jobs, so a reader cannot tell from the call what it does. I'm moving every call site to a readable `Logger` in `app.logging`: `O.a` with a tag becomes `Logger.error`, `O.b` becomes `Logger.debug`, and the event-to-string overload becomes `Logger.describe`. The alternative is a local alias per file, but that leaves the cryptic name in place and spreads the fix around. One shared logger is clearer.

It's a mechanical swap, so I keep each tag, message text and throwable argument identical. The IOException rethrow, the " Using local defaults" suffix and the disconnect in the catch block stay as they are, with only the logging call changing. The `b.t.O` import goes and `app.logging.Logger` comes in. The same swap lands in AnalyticsTask, HandshakeTask, the TTS classes, ActivityTracker and SafeRunnable. SafeRunnable currently logs caught exceptions at debug level, and I map that to `Logger.debug` as it is rather than changing its level here. Once the other files are done, I still need to check whether anything else references `O`. A test should confirm that error paths log at error level with the same tag and message, and that `describe(event)` gives the same output as before.